The dialog and click listeners used by the settings screen keep their owning SettingsFragment in a field and constructor parameter called "activity", and their Javadoc calls it "the activity". That misleads readers into thinking they hold an Activity. Names and docs should say it is the settings fragment.

CancelTertiaryCheckListener takes a SettingsFragment in its constructor and stores it in a final field named activity. The Javadoc describes that parameter as "the activity". In onClick it unchecks privacyCheck through that field and then dismisses the dialog. The type has probably been a fragment for some time, but the name was never updated. Anyone reading activity.privacyCheck could reasonably expect an Activity reference with Activity lifecycle. I am renaming the field and parameter to fragment and rewording the Javadoc to "the settings fragment". The behaviour stays exactly the same: uncheck first, then dismiss.

The same naming appears in the sibling listeners: the primary and secondary cancel and dismiss listeners, the backup dialog and backup click listeners, the primary and secondary action listeners, and ChoiceNotifyListener. I am renaming them all together so the package stays consistent. Since field and parameter names do not change how code calls these classes, construction sites probably need no edits, though I still need to check whether anything reads the package-private field directly. Existing tests should pass unchanged. One worth keeping pins down that clicking this listener leaves privacyCheck unchecked and dismisses the dialog.